The services still reach the portal through the `getPortal()` function on `Container`. The portal package is being reshaped so that the portal is read as a property. PushNotificationService has to follow that shape so it keeps compiling and resolves its injections from the same portal as the other services.

The private `inject()` helper inside PushNotificationService's companion gets the portal by calling `Container.getPortal()`, which is imported from `com.melriro.mobile.android.portal`. It then looks up the injection by the class's canonical name, or by `toString()` when there is no canonical name. The portal package now exposes `portal` as an extension property on `Container`. Probably the old extension function is going away, so this call site has to switch or it stops compiling. RewardsService and InvitationService are getting the same edit, and I want all the services to read the portal the same way.

I am not adding a shim that forwards `getPortal()` to the property. That would keep two entry points alive for the same thing. The fix here is small: swap the import and read `Container.portal`. Nothing else in `inject()` changes, including the name-based key and the unchecked cast. I still need to confirm the property returns the same nullable type that the function returned. An injection test should show that a registered class and a local class both resolve the same as before.